When notes are copied into an existing folder and the user confirms "overwrite" on the folder's name, the folder is first deleted and then recreated. Every note already in that folder is lost, and so are the folder's colour, template and sort order. The user wants the copied notes added to the chosen folder next to the notes it already holds, with the folder's own settings left as they were. The originals should still stay in their source folder. Losing existing notes quietly like this is data loss.

Today the overwrite confirmation calls deleteFolder through NoteStorage.storeForPath for the chosen title, and only then opens NoteStorage.showFolderPicker with that same title as the target. Deleting first is the cause of the problem. Whatever the folder held before, its notes and its colour, goes away before the copy runs. The fix in the listener is to drop the delete and keep the picker call. The copy then lands in the existing folder, which keeps its colour, template and sort order. Whether showFolderPicker copes with a target that already exists probably still needs a look.

The current test, copyToTheNotesRootAsksForTheFolderAndCopiesThereKeepingTheOriginals, creates "##Home" empty and only checks that Bread and Milk arrive and that the originals stay in "##notes/##Work". That could never have caught the data loss. I'll put a note, Eggs, into "##notes/##Home" before the copy. Then I'll assert that the folder ends up with Bread, Eggs and Milk, and that colorFor("##Home") still returns 0xFF669933. Milk and Bread must also still sit in "##notes/##Work".

I also want the browser opened the way a user reaches it. The launcher starts FiiNote, I idle until AppSettings.currentNote is set (at most 200 short waits), and then switchToList opens the folder's notes. The BrowserActivity is built from the intent the editor started, so the test runs against the real state the app sets up rather than a bare start(). The test method now throws Exception because of the Thread.sleep.